The start-meeting dialog and the task it posts pass the meeting number and meeting id around under the names `j` and `str`, and inside `joinCurrentMeeting` as `j` and `string`. A reader has to trace each one back to `MEETING_NUMBER_KEY` or `MEETING_ID_KEY` to learn what it holds. That makes the "either the number or the id is enough" check, and the hand-off to the deferred start, harder to review. The code should read by meaning, with no change in behaviour.

Today `newInstance(long j, String str)` puts its two values into the argument bundle under `MEETING_NUMBER_KEY` and `MEETING_ID_KEY`. `joinCurrentMeeting` reads them back as `j` (default 0) and `string`. It continues only if `j != 0` or `string` is not empty per `ZmStringUtils.isEmptyOrNull`. It then posts a `StartMeetingTask` on the activity's decor view with a 100 ms delay. The `StartMeetingTask` constructor also takes `long j, String str`, even though its fields are already called `meetingNumber` and `meetingId`. The only problem is readability: nothing in the names says which value is the number and which is the id.

I'll rename everything to `meetingNumber` and `meetingId`. That covers the factory parameters, the locals in `joinCurrentMeeting`, and the `StartMeetingTask` constructor parameters, so the names line up with the fields and the bundle keys. In the constructor the parameters will shadow the fields. The assignments already use `this.`, so they stay correct.

I'll leave alone the unclear `zMActivity` name, the missing space after the comma in the constructor call, and the condition itself. Touching those would mix a behaviour review into a pure rename.

This is a naming-only change, so nothing about edge cases changes. A 0 number together with a null or empty id still does nothing, as the javadoc says. Callers of `newInstance` pass arguments by position and don't need edits.

A test should still pin down three things:
- `newInstance` stores both values under the right keys.
- The dialog skips the start when the number is 0 and the id is empty.
- The dialog proceeds when either value is present.